User-facing toast messages in the forgot-password screen, and in many other screens, go through the secondary `ToastUtil.show2` variant rather than the standard `ToastUtil.show`. Toasts across the app should come from one consistent entry point, so they look and behave alike and the app maintains one toast path instead of two. Messages and the control flow around them stay unchanged.

In ForgetPWDActivity, every feedback message goes through `ToastUtil.show2(mContext, ...)`. That covers the empty phone, password and code checks, the six-digit pay-password check, and the error and "修改成功" callbacks of the network request. Many other activities, and CaptchaManager, do the same. I'm not certain what `show2` does differently from `show`, since I haven't checked its body in ToastUtil yet. Either way, having two near-duplicate variants means toasts probably behave inconsistently between screens. The fix is to move every `show2` call to `show` with the same context and message argument.

I'm keeping this a rename at each call site. I considered changing `show2` to delegate to `show`, but that would leave two names with one meaning. Each call keeps its argument, its order relative to `return`, `finish()` and `dismissLoadingDialog()`, and its message text, so the validation and success flows behave as before. `show` receives the same arguments, including `error.getMessage()`, which might be null, so I should check how `show` handles a null or empty message. After the sweep, I'll search the project for remaining `show2` uses and decide whether to remove the method. A test or manual check should confirm that each validation branch in this screen still shows its message and returns early, and that success still shows the message and then finishes.